The binding classes in this package do not agree on where their ids come from. This lodging-map binding takes layout, view and string ids from an `AppResourceIds` holder and binding-variable ids from `AppResourceIds.BR`. Other bindings import separate `res.*` holders. I want every binding to use the app's standard resource ids for layouts, views and strings, and one shared set of binding-variable ids. The goal is that includes, id-looked-up views, the toolbar title and `setVariable` all match what the layouts and callers use. Nothing about slots or dirty bits should change.

Today this binding declares 9 included-layout slots in its static block. The two includes under slot 0 land in slots 6 and 7, the three includes under slot 1 land in 3, 4 and 5, and the recycler view is found by id and placed in slot 8. Every one of those layout and view ids is read from `AppResourceIds.LayoutIds` or `AppResourceIds.ViewIds`. The toolbar title is read from `AppResourceIds.StringIds.label_map` when dirty bit 128 is set. Each `onChange…` method sets its dirty bit only when the field id equals `BR._all`. `setVariable` accepts only `BR.vm`, and `setVm` sets bit 64, calls `notifyPropertyChanged(BR.vm)` and requests a rebind. In this file `BR` comes from `AppResourceIds`.

The trouble is that this file and its siblings each pull ids from a different holder. Some use `AppResourceIds`, and another imports `res.BR`, `res.LayoutIds`, `res.StringIds` and `res.ViewIds`. An include or view id that does not match the layout the inflater actually uses means a slot is not filled. A variable id that differs from the one callers pass makes `setVariable` return false and the vm never binds. A `_all` that differs from what the change notifier dispatches means whole-object changes are silently ignored.

I could pick one of the existing holders and move every file onto it. But those holders only mirror values that live in the app's resource table, and a mirror can drift. So for layouts, views and strings I will reference `R.layout`, `R.id` and `R.string` directly. For binding variables I will point every file at one class, `app.binding3.BindingVariables`, so `_all`, `vm` and the other variable ids have a single definition. There is no explicit import for `R` in this file, so I still need to check that it resolves from this package. If it does not, an import is needed.

The slot numbers, dirty-bit values and control flow must stay exactly as they are. Only the source of each id changes, and the constructor casts depend on the slot numbering. One sibling uses `case BR._all:` in a switch, so `BindingVariables._all` must be a compile-time constant or that file will not compile. It is worth confirming the same holds for the other ids. The doc comments that mention `BR._all` and `BR.vm` should be reworded so they do not point at a class the file no longer imports.

The same rewrite has to land in every binding in the package, including the notification-settings, offer-filter and profile-edit bindings and any others still on the old holders. Once nothing imports `AppResourceIds` or the `res.*` classes, those holders can probably be retired, but I should search for remaining users first. In the profile-edit binding the new import ends up written twice. That is legal Java, but it should be tidied.

A test should inflate the lodging-map layout and check several things:
- `setVariable` with `BindingVariables.vm` returns true, and any other id returns false.
- A whole-object change on each LiveData or included binding marks the binding dirty, while a different field id reports unhandled.
- The toolbar title equals the `label_map` string after a full bind.
- All five includes and the recycler view occupy their expected slots.

A similar check per sibling binding would catch any id that still points at the wrong table.